The number quiz screen still uses names from a shape and colour quiz. The list of number entries ("n1" through "n20") is called a shape list. The question field is called a shape question. The counter that moves forward after every third correct answer is called a colour. Comments repeat the same wrong names. Anyone reading or changing the quiz is misled about what the data holds and what the counter tracks. I want the names and comments to say that this is a number quiz with levels. The quiz must behave exactly as it does now.

Today `data()` fills `listShape` with twenty strings, "n1" through "n20". `nextQuestion()` copies that list into a local `listDataShape`. It then draws four entries with `random()`, removing each one after it is drawn. The copy is there so the field itself never shrinks. The chosen correct answer has its "n" prefix stripped, ignoring case, and is turned into an Int with `toInt()`. That Int goes to `text()` for `lblTitle`. In the answer handlers, `count` runs from 0 to 2. On the third correct answer it goes back to 0 and `currentColor` goes up by one. There is also a `shapeQuestion` field. I still need to check where it is read, if it is read at all.

None of this is broken. The problem is the names. The list holds numbers, yet it is called a shape list. The thing that advances every three correct answers acts as a level, yet it is called a colour. The comments in `onCreate`, in the first answer handler and in `nextQuestion()` repeat these names. Someone reading them would expect shape or colour assets behind them.

I am keeping this to a pure rename. The file has other things a cleanup could take on. The four answer handlers repeat the same count and advance block. The four draw-and-remove steps could be a loop. Neither is needed to fix the naming, and keeping the change behaviour-neutral makes it easy to review. So I rename `shapeQuestion` to `numberQuestion`, `listShape` to `listNumber`, the local `listDataShape` to `listDataNumber`, and `currentColor` to `currentLevel`. `currentLevel` also matches the field of that name in `CountActivity`. The comments that mention these names change with them. The sibling activities are getting a similar sweep: `numberOfRow` and `numberOfColum` are renamed to match how they are actually used, and the fade helpers get clearer names. All of it is one consistent cleanup.

The properties are public `var`s on the activity, so I have to search the whole project for any other use of `listShape`, `currentColor` or `shapeQuestion`. A missed reference would fail to compile, so the compiler will catch it, but I still want the search done. I also need to look at whether `currentColor` is read inside `nextQuestion()` or elsewhere, so that every read moves to the new name. Reflection or string-based lookups of these names seem unlikely, but the search should confirm that.

The edge cases do not change. The list still needs at least four entries, because `random()` throws on an empty list. Every entry must still be "n" plus digits, or `toInt()` throws `NumberFormatException`. The order of `data()` before `nextQuestion()` in `onCreate` stays the same, and the comment explaining that order now names `listNumber`.

A test should pin down that nothing changes in behaviour. After `data()`, `listNumber` holds exactly "n1" to "n20" in order. `nextQuestion()` produces four distinct answers, all taken from `listNumber`, and `listNumber` keeps its size afterwards. `indexAnswer` points at the answer whose number appears in the title. Three correct answers in a row bring `count` back to 0 and raise `currentLevel` by exactly one, while a first or second correct answer only raises `count`.